The news-flash fragment relies on bare magic numbers that a reader cannot interpret without side comments. The recycler's orientation is set to a literal 1, and the sticky-header scroll logic checks item tags against literal 2 and 3. These values should be expressed through their named meanings so the code reads clearly and stays correct if the adapter's tag values ever change.

Right now the fragment builds a LinearLayoutManager and calls setOrientation(1), with a comment explaining that 1 means vertical. Further down, the scroll listener reads each item's tag and compares it to 2 for items with a title and 3 for items without one. It shifts tvStickyHeaderView by dealtY while batyTextView's top is above zero, and resets the translation to 0 otherwise. These literals duplicate knowledge held elsewhere. The orientation value belongs to the layout manager, and the tag values belong to ExpandFoldTextAdapter, which presumably assigns them when binding items. If the adapter ever renumbers its tags, this listener silently stops moving the header.

I'll use LinearLayoutManager.VERTICAL, which lets the explanatory comment go. For the tags I'll compare against the adapter's HAS_STICKY_VIEW and NONE_STICKY_VIEW constants. I still need to confirm that these exist with the values 2 and 3 and are what the adapter actually sets as tags. Otherwise behavior would change. Behavior should stay identical: same orientation, same translation branches. A quick check is to scroll the list and confirm that the header still slides on titled items and resets on untitled ones.